LiveRadioStationView no longer compiles against the current helper APIs. The template fetch and the main-thread handler call still use the old signatures. The view should build again and keep its behaviour. It should still fetch the sound-wave template, log fetch failures, and cancel its queued wave run when it is detached.

Right now the view passes an Int templateId to LiveTemplateManager.getTemplateAsync. It overrides onFetchFailed with a non-null String parameter and clears waveRunnable through TaskScheduler.getMainHandler(). Other classes in this migration, such as MicPkLayoutManager and VerticalProgressViewGroup, now call TaskScheduler.mainHandler(), so the old accessor is probably gone. The fetch call probably now takes a Long id, and the callback interface probably declares a nullable message. A Kotlin override has to match that declaration exactly, or it no longer overrides.

I convert the id with toLong() at the call site instead of widening the field. I keep the early return for templateId <= 0, so a disabled wave still fetches nothing. I make the parameter String?, which is fine because string interpolation of null just prints "null" in the log. I still need to confirm the other callback methods' signatures against TemplateFetchCallback. A test should check that detaching removes the pending waveRunnable and that a non-positive id never calls the manager.